Across the UI code, view lookups still wrap most findViewById results in an explicit cast such as (TextView) or (LinearLayout). The confirm dialog, the common and choice dialogs, the card header view, the custom button, the address editing screen and the weather header item all do this. Lint flags these casts as redundant, and they clutter code that is otherwise just wiring up views. Please clean them up so the lookups read plainly. Runtime behaviour must not change in any way.

In ConfirmDialogFragment.onCreateView, the code inflates confirm_dialog and then fetches cancel_tv, confirm_tv, img_id, title, desc, rel_del_img, close, lin_check, ll_btn and check_id. Each result is cast to the declared local type: TextView, ImageView, RelativeLayout, LinearLayout or CheckBox. The lookups for line_view and vertical_line already go into plain View locals with no cast. Since findViewById became generic in the platform and support libraries, it returns whatever type the assignment target expects. That makes the explicit casts redundant, and lint reports them. The cast still happens, only now it is implicit at the assignment. A wrong layout/ID pairing still fails with a ClassCastException at the same place.

The fix is to drop the cast and keep the declared type on each local. I am not switching to view binding or a shared lookup helper. That would touch the layouts and the build, while the goal here is a purely mechanical cleanup with no behaviour change. The surrounding logic stays as it is: the line-spacing tweak on mDesc, the close icon setup, and the comment about settings being read once. The same pattern repeats in CommonDialogFragment, ChoiceDialogFragment, LifeCardHeaderView, PaButton, EditAddressActivity and HeaderItem's view holder, so I apply it to all of them. In ChoiceDialogFragment the second lookup of confirm_tv stays, since its comment explains why it is deliberate. Those call sites go through View or Activity findViewById, and the other modules probably need a quick check that their compile SDK or support library exposes the generic signature.

No new test is needed. Compiling is the real check, because each assignment now relies on type inference. Opening each dialog and screen once confirms the views still resolve and get configured as before.